The exit test only covers accepting the quit confirmation. It never checks that the clear key, which acts as a back key, answers "no" and returns to the main menu without quitting. That path should be tested so a regression cannot end the game by mistake.

Right now ExitTest presses SOFT_RIGHT at the main menu's root and waits for the "confirmed" flag. It then presses FIRE twice and expects the game thread to end and the options to be saved. Nothing checks what happens if the player backs out of the dialog, so a clear key that quits or hangs would go unnoticed. The harness has no key code for clear, so I need to add CLEAR to GameHarness next to the other negative key codes. It probably should be -8, but I still need to check that this value matches what the emulated device sends for clear.

I'd rather extend the existing test than write a new one. Declining first and then confirming in the same run shows that the dialog can be opened again after a "no", and that the exit still works afterwards. After pressing CLEAR the test should wait until "confirmed" is false and "widgetCount" is above 2, meaning the menu is rebuilt and not just the dialog torn down. Then it presses SOFT_RIGHT again, waits for the dialog, and finishes the same way as before. The class comment should also say that clear answers no.